The default page-change callback for the AI interpreter bottom sheet goes through a static helper on AiInterpreterBottomTipPanelController. I want this stateless lambda to do nothing on its own, so it no longer depends on that controller's helper and can be loaded without it. It must keep rejecting non-page arguments.

Today AiInterpreterControllerFunction1.invoke casts its argument to AiInterpreterBottomSheetPage and hands it to AiInterpreterBottomTipPanelController.onPageChangedDefault, returning whatever that returns. The default onCurrentPageChanged behaviour is an empty body, so the delegation adds a dependency on a static method and little else. I plan to inline it. The lambda keeps the cast into a local and returns kotlin.Unit.INSTANCE directly. Keeping the cast matters: callers that pass the wrong type should still get a ClassCastException rather than silently succeeding. A null argument passes the cast in Java, and that stays true.

Since the helper is likely going away or changing, any other callers of onPageChangedDefault still need checking in the controller and elsewhere. A test should pin down two things: invoke on a real page returns Unit.INSTANCE, and invoke on some other object throws ClassCastException.